The response-parsing code in several activities wraps values in redundant string conversions: calling toString on a String, String.valueOf on a String, or building a throwaway StringBuilder around String.valueOf of an int. This clutters the code and hides what each line does. I want these spots simplified to plain forms with identical behaviour.

In the product detail screen, the "lastbuyuser" and "mostbuyuser" entries of the "honor" object are read with getString and then passed through toString before gson turns them into Person objects. getString already returns a String, so the toString call does nothing and I can just drop it. The entries are only read when optJSONObject finds an object there, so the getString text is that object's JSON, and gson receives exactly the same input as before. The list of persons gets the same entries.

The same kind of noise appears elsewhere, so I'm handling it across files instead of in one place. In ModifyAddressActivity, String.valueOf wraps getString calls. In the red-envelope screens, StringBuilder(String.valueOf(int)).toString() can become int + "", which gives the same decimal text. None of this changes behaviour. A test should check that the parsed values, such as Person fields, map entries and the displayed counts, still match the response exactly.